When the red-packet poster is saved and the write fails, for example because something blocks the DCIM folder, the user should get the toast "✕ 保存相册失败" and nothing should reach the gallery. This failure path should be covered alongside the refused-permission case, so a failed save is never silent.

The poster test already checks that refusing the storage permission shows "✕ 需要存储权限才能保存哦！" and saves no file. Nothing checks the case where permission is granted but the write itself fails. That gap matters because the save code could fail and still report success, or leave a half-inserted MediaStore row behind. I'll put a plain file named DCIM in external storage, which makes the directory impossible to create. Then I'll go through the download, confirm and grant-permission steps again. This is simpler than mocking the file layer, and it matches what the focus-dialog test does.

To observe gallery inserts I'll register a Gallery content provider under MediaStore.AUTHORITY at the start of the test. The test should pin down two things: the latest toast reads "✕ 保存相册失败", and gallery.rows stays empty. The second assertion guards against a half-finished save that adds a row before the write fails. The app's save path probably needs to catch the write failure and show that toast. I still need to check how it does that today.